The shop-rule presenter refers to RxJava types by short, unreadable names: a `b_2` type for the disposable and an `a` method on the composite. This makes the subscription handling hard to read and out of step with the other presenters. It should use RxJava's standard type and method names.

Right now ShopRulePresenter imports `io.a.b.b_2` and overrides `handleSubscribe(b_2 d)`. Inside, it calls `compositeDisposable.a(d)` and then queues `showLoadingState` through `addAttachment`. The intent is clear from the comment: the subscription is kept with the presenter's others so they can all be released together. The cryptic names hide that intent, though. The same cleanup is going through the other presenters, such as LetterDetailsPresenter, NormPresenter and SubjectMorePresenter, which move to `io.reactivex.disposables.Disposable` and `compositeDisposable.add`. I'll do the same here so they all read alike.

This is a naming change only. The override signature has to match whatever `BaseObserver.handleSubscribe` declares, so I need to check that BaseObserver and BasePresenter's `compositeDisposable` already expose the standard RxJava types. Otherwise this won't compile. Behaviour stays the same: the disposable is added, and the loading state is attached. A test should check that subscribing adds the disposable to the composite and shows the loading state.